The pause-ad beacon use case catches every exception from the beacon request, coroutine cancellation included. When the surrounding scope is cancelled, the cancellation gets logged as a beacon error and execution continues. Cancellation should reach the caller as normal, while real failures stay contained.

In DispatchPauseAdBeaconUseCase, the beacon send and the acknowledged-event emission sit inside a try. The only handler catches Exception, reports it through telemetryLogger?.logPauseAdBeaconError and does not rethrow. CancellationException is a subclass of Exception, so that handler also swallows a cancelled coroutine. The coroutine then carries on as if nothing happened, and telemetry records a spurious beacon error.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. I prefer this to a check on coroutineContext.isActive inside the Exception handler because it is explicit and does not depend on where the exception came from. The KDoc promise also needs to say that cancellation is the one exception that passes through. A test should cancel the job while the emitter is suspended. It should confirm that the cancellation propagates and that logPauseAdBeaconError is not called. It should also confirm that an ordinary exception is still logged and swallowed.